A product size stores the order mode it is sold for only as a raw deliveryMethod string, so any code deciding whether a size applies to delivery, pickup or dine-in must parse it by hand. We want a reliable way to read that mode, where a missing or unreadable value means the size is sold for every mode.

Right now the size class only uses order modes to pick a price: PICKUP and DINE_IN get pickupPrice and everything else gets deliveryPrice. deliveryMethod is held as a String. Anyone who wants to filter sizes by mode has to turn that string into an OrderMode themselves and decide what to do with bad data. I want that conversion in one place on the size, next to the price logic, rather than scattered across callers. The existing OrderMode.getValue overload that takes a fallback is the natural tool, and I probably should use DELIVERY_AND_PICKUP as that fallback so a size is never hidden just because its data is odd.

The edge cases are null, surrounding whitespace (so I trim first), empty or non-numeric text (which makes Integer.parseInt throw NumberFormatException, and I catch that), and a number that matches no mode (this should fall to getValue's default, though I still need to check how that overload behaves). Tests should cover each of these and confirm that every valid numeric code maps to its mode. Callers that read deliveryMethod directly still need a look so they can use this instead.